The HTML export code builds CSS styles through a StyleBuilder type, but the style-sheet class this code is meant to work with has a different name. List-marker styles, revision marks, font faces, table and cell styles all need to build on that single class, so the exporter has one consistent CSS style representation.

Today createListStyle in ListStyleUtil2 gets the marker info from ListMarkerInfo.forRun, resolves it, and fills a fresh StyleBuilder with zeroed margins. applyDefaultStyle takes a StyleBuilder as its target and makes a temporary StyleBuilder source for DefaultRunStyle.applyStyle. The rest of the exporter is moving to CssStyleSheet2 as the style type. RevisionWriter, FontFaceBuilder, CssConverter and StyleConverter all switch their parameters and locals over. So this helper has to match them, or the callers will fail to compile. I only retype the signatures and the locals, not the logic. I am not adding an adapter or converter between the two types, which would leave two style models side by side.

The calls made here, setMargin and the ones inside DefaultRunStyle.applyStyle, must exist with the same meaning on CssStyleSheet2. I still need to check that, along with DefaultRunStyle's parameter type. The callers of createListStyle must accept the new return type. A test should confirm that list-marker CSS output stays the same for a simple bulleted item, starting with margins of 0.